The HTTP helper and AssetsUtils.loadJsonFromAsset each carry an identical hand-written loop that reads a whole stream into a UTF-8 string. Two copies of the same logic can drift apart. The behaviour should live in one place that both callers use, and it should not change.

Right now the request method in Http, once the response code passes, opens the connection's input stream. It copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. AssetsUtils.loadJsonFromAsset does exactly the same thing with an asset stream. I want a single package-visible static helper in Http that takes an InputStream and returns its text. Both call sites then call it from inside their existing try-with-resources, so closing the stream stays with the caller. The helper throws IOException so each caller keeps its own handling: Http passes the exception up, and AssetsUtils still catches it, prints the stack trace and returns null.

AssetsUtils is in com.renberia.app.utils, so calling Http.readText without an import probably means Http is in the same package. That needs a check. AssetsUtils will no longer need its ByteArrayOutputStream and StandardCharsets imports. A test should feed readText an empty stream, multi-byte UTF-8 text, and input larger than one buffer, and check that the text comes back exactly.